The push module's shared singletons (the push config, the shared background executor holder, the broadcaster and the device-info holders) are reached through an extra `instance` hop and getter-style calls. This clutters every call site in both the Kotlin channels and the Java API. I want them to be plain Kotlin singletons that are used directly, with every Huawei HMS init and token-delete behaviour unchanged.

Right now the HMS channel's init reads `PushConfig2.instance`. It checks `isSdkEnabled()` and only then forwards the HMS log through `HMSLog.setExtLogger`, passing `isDebugEnabled()` as the verbosity. It then hands `initInner` to `SharedInstanceHolder.instance.getShared().execute`, because `getToken` blocks on HMS. `initInner` and `DeleteTokenTask` both read the app id through `PushConfig2.instance.getToken()`. I'll turn these holders into Kotlin objects. Kotlin callers then drop the `instance` hop and read `isSdkEnabled` and `isDebugEnabled` as properties. Work is scheduled through the holder's `shared.post`.

I'm not adding `@JvmStatic` everywhere. The Java callers in `PushApiImpl` will switch to `INSTANCE` for `PushConfig2`, `SystemInfo`, `OppoInfo` and `PushBroadcaster`. The `RomUtils` import there also moves to the app's base util package. The main risk is `post`: I still need to confirm it runs the task asynchronously on the shared executor and never inline on the caller thread, or init would block on HMS. In the delete path the stored token must still be cleared synchronously, before the async delete runs.

Tests should check four things:
- the token that `PushApiImpl` sets is the one `initInner` and `DeleteTokenTask` read;
- the external logger is installed only when the SDK flag is on;
- `initInner` runs off the calling thread;
- the token store is empty right after a delete call.